The POI modifier selection screen has fallen out of step with the shared search code. The search-area and search-flag types, the location-modifier adapter, the screen lifecycle hook and the search-screen intent builder have all been reworked elsewhere. This screen still uses the old names and entry points, so it no longer fits with the rest of the app. It needs to be brought in line so that it builds again. Its behaviour should stay the same: which areas it lists, how disabled areas appear, and which search screen a tap opens and with what arguments.

Today the screen builds a `SearchLocationModifierAdapter` with `SearchFlag.HAS_ROUTE` and `ALLOWED_AREAS`, and preselects `SearchArea.IN_PRESPECIFIED_AREA`, an area that `ALLOWED_AREAS` does not contain. When the flags change, it clears the adapter's list and replaces the flag set with a fresh `EnumSet` copy. It then walks the adapter's areas and adds one item per visible area, marked ENABLED or DISABLED. On a click it matches the item's label to an area, builds a search intent and starts it. Every one of these steps uses names the shared code no longer offers. That is the whole problem: the logic is fine, the vocabulary is stale.

The other screens in this group are being moved to the same API, which tells me the target names. `SearchArea` and `SearchFlag` are now nested in `SearchOptions`. The builder offers `forwardTo`, `forwardToHome` and `withAppScreenAction`, and screens launch through `startIntent` on the task context bus. The teardown hook is `execute`, not `onViewDestroyed`. On the adapter, the matching members are `refreshModifiers`, `activeFlags`, `modifierTypes`, `isModifierChecked`, `isModifierVisible` and `createModifierItem`. The screen-mode enum the click handler fills is now `SearchScreen.SearchArea`, and it goes to the builder through `searchLocation`. I'm doing a one-for-one rename rather than adding compatibility shims on the shared classes. The sibling screens are already dropping the old names, and keeping aliases would leave two names for each concept.

A few points need care so the rename stays behaviour-neutral. `refreshModifiers` has to accept an area outside `ALLOWED_AREAS` the way `setSelectedArea` did, because the preselected `IN_PRESPECIFIED_AREA` is deliberately not in that list. `isModifierChecked` and `isModifierVisible` should mean what the old enabled and visible checks meant: invisible areas are left out entirely, and shown-but-disabled is not the same as absent. `createModifierItem` now returns a `NavListItemType` instead of a `ModifierListItem`. I still need to check that this type exposes `getModel()` and that its import resolves once `ModifierListItem` is no longer imported.

Teardown needs a look too. The cleanup moves into `execute`. `SearchSelectionScreen` calls `super.execute()` there, but this screen's body starts straight with removing the list callback. I should check whether `BaseScreen` expects the super call. I'll keep the existing order of callback removal and nulling `listAdapter` and `listView`.

In the click path, the label-matching loop stays as it is: the first area in `ALLOWED_AREAS` order wins, and nothing starts if no label matches. The forwarding logic also stays: with a parcelable `forwardsTo` the screen forwards there, otherwise it goes home. An action is only attached when `actionToLaunch` is non-null, and the verb only when it is a `SearchScreen.SearchAction`. The results view mode stays `ITEMS_AS_LIST` and the hierarchical input stays `POI`.

A test should pin down several things. After a flag update, the adapter's `activeFlags` is a copy and not the caller's set. Areas the adapter reports as not visible produce no item, and visible but unchecked ones carry `NavListItem.State.DISABLED`. A click on a matching label starts exactly one intent carrying the chosen `SearchScreen.SearchArea`, list mode and POI input, and it falls back to home forwarding when no `forwardsTo` argument is present. A click on an unmatched label starts nothing.